The pager adapter for the live-plus "new classic" info cells is hard to read. In the loop that refreshes saved cells, the duration text view and jacket image are held in local variables named with the "m" prefix the class uses for member fields, so they read like fields. In instantiateItem, the new cell is held in a local called v, and the play button's click listener also has a parameter called v, which shadows it. Rename these locals so the code reads clearly. Behaviour must not change.

The adapter keeps its state in fields with an "m" prefix: mItems, mViews, mCurrentSongCell, mIsPlaying, mIsLoading and the colour and typeface settings. In the loop over saved views, though, the TextView found by liveplus_cell_duration and the ImageView found by liveplus_cell_jacket_picture are locals called mDuration and mImage. A reader can mistake them for fields, or assume something is cached between iterations when nothing is. In instantiateItem, the freshly built LivePlusNewClassicCell is called v. It is initialised, added to the container, given currentSongCellTag, stored as mCurrentSongCell, placed into mViews and returned. Inside it sits an anonymous View.OnClickListener whose onClick(View v) parameter shadows that local. The listener only calls livePlusFragment.onPlayClicked(), so nothing is wrong at runtime today, but the shadowing is a trap. Anyone who later touches the cell inside onClick would get the clicked button instead, silently.

The fix is to rename the locals. I'll use durationText and jacketImage, which say what each view shows and drop the field-like prefix. I'll rename the instantiateItem local to cell, which matches its type and frees the name v for the listener parameter. I could rename the onClick parameter instead, but v is the usual Android name for a click callback's view. The outer variable is the vague one, so renaming it is the better choice. I won't move the duration and image lookups into helper methods or touch the loadItemImage arguments. This is only about naming, and keeping the change narrow keeps review simple.

Every use of the old names in instantiateItem has to change together: both initUI calls (with and without an item), container.addView, both getPlayButton branches, setTag, the mCurrentSongCell assignment, the mViews.add inside the try block, and the return value. If I miss one, the code will either fail to compile or, inside the listener, bind to the wrong v. The onClick body stays as it is. These are all locals, so nothing outside the method is affected, and no other file needs to change.

Nothing about behaviour should shift. The same cell is still returned and recorded, the play button is still invisible unless position equals getCount() - 1, and refreshCurrentSongCellUI(mIsPlaying, mIsLoading) is still called afterwards. A good check is that the last page still gets the tag and click listener and becomes mCurrentSongCell, that earlier pages hide their play button, and that the saved-view refresh still sets the duration text and loads the jacket image with the default thumbnail.